The overlay view and its helper classes carry several misspelled or misleading field and method names. Examples are the message handler field `mHander`, the render height `mRenderViewHigth`, the constant-style `CURPOSTION_LAST_TIME` used as a mutable last-position field, the doubled `mOutsideLinkClickClickListener`, and a `refreshVideoWindow` call that actually refreshes the vote overlay. These names make the code hard to read and search, and they invite mistakes such as confusing video with vote. I want them corrected consistently across every class that uses them, with no change in runtime behaviour.

Today `TagMessageHandler` reaches into the main `IvaView` for its render dimensions, its handler and its overlay layout. Every place that scales a ratio into pixels multiplies `mRenderViewWidth` by the x ratio and `mRenderViewHigth` by the y ratio. That covers the tag placement in the first cases, the dot animation steps in 10008, the tag construction and bubble positioning in 10010, and the repositioning in the later case. Delayed work is posted through `mainView.mHander`: the 3000 ms cloud-bubble reset and the `DelayedDismissRunnable` that later sends 10011. In case 20000, when `mIvaType == 5`, the handler calls `mShowTagLayout.refreshVideoWindow()`. Only type 5 reacts to that call, and the push types include a vote type, so the method is probably about the vote window, not video.

Nothing here is functionally broken. The problem is the names. `Higth` and `Hander` are typos, and they spread to every caller. `CURPOSTION_LAST_TIME` looks like a static constant but is an instance field that `TagPollingTask` rewrites on every poll that reads a non-negative position. `mOutsideLinkClickClickListener` repeats a word. A reader searching for "height" or "handler" misses these entirely.

I do the renames rather than adding correctly named accessors beside the old fields. These are package-private fields on `IvaView`, so keeping both names would only add a second spelling to maintain, with nothing outside the package depending on the old one. The new names are `mRenderViewHeight`, `mHandler`, `mLastPosition` and `mOutsideLinkClickListener`. The overlay call becomes `refreshVoteWindow`. Its declaration in the overlay layout class has to be renamed together with this call site, and I still need to check whether anything else calls it.

The other users change in step. `IvaView` updates its declarations, the constructor that creates the handler, `setRenderSize`, `setOutsideLinkClickListener`, `setVideoPath` (which resets the last position to 0), `release` (which clears the handler's callbacks), and the places that post 10010 messages. `TagListResponseCallback` passes the render height into each tag view. `DelayedDismissRunnable` sends through the handler. `TagPollingTask` reads and writes the last position in its seek filter. While I am in that class, I type its list as `List<cn.com.zalrivik.venvy.widget.IvaView>` so the cast on `get` goes away. I also give its locals clearer names: `currentPosition`, `tagView`, `dotCount`. Any remaining reference to an old name fails to compile, so a full build is the real check. I should still grep for the old spellings in comments and strings.

The edge cases are about keeping behaviour exactly as it is. The `(int)` casts still truncate, and the 3000 ms and duration-based delays stay the same. The type-5 guard on 20000 still falls through to `break` for other types. The seek filter keeps its 1500 ms threshold and its `mSeekToCount > 3` acceptance rule. None of these lines change meaning, and the rename must not touch arithmetic or argument order. In `updatePosition` and `updateAnchor` especially, the render height must remain the last argument.

A test should pin down that behaviour is preserved. After `setRenderSize(1280, h)`, an x ratio of 0.25 still yields 320 px, and the y coordinate still comes from the stored height. In the polling filter, with a last position of 10000 and four readings of 20000, the first three rounds use 10000 and the fourth accepts 20000. A type-5 view receiving 20000 must invoke the vote-window refresh, and other types must not.